The transfer progress dialog can crash while updating its speed display when there is no current file yet, or when no file name has been sampled before. It should simply skip the same-file comparison in that case. The file-counter comment is also misleading.

Right now the speed update runs whenever elapsed is positive. It calls progress.currentFile.getName() with no check, then calls progress.lastSampleFile.equals(fileName). If currentFile is null, for example before the first file starts or between files, the first call throws. If lastSampleFile has never been set, the second one does. I'll read the name only when currentFile is non-null. I'll also turn the comparison around so it calls equals on the fresh fileName, which I have just checked, and not on the stored lastSampleFile. A null name then makes sameFile false. That falls into the existing reset branch, which already treats a new file or a missing baseline as a fresh sample, so no new control path is needed. What that branch stores when fileName is null still needs a look, but a null there is now harmless on the next pass.

Separately, the comment above the file label describes converting remaining files into a 1-based index. The code just prints progress.itemIndex directly, so I'll reword the comment to say itemIndex is already 1-based. The displayed number does not change. A test should run an update with a null currentFile and with an unset lastSampleFile, and check that neither throws and that the sample is reset.